The UI test driver has no single way to open a hadith in the reader. Every test repeats the same steps: put a chapter file in place, tap the chapter, tap the hadith, open the reader. Each bounded wait is also hand-written as its own sleep-and-idle loop. Upcoming tests for bookmarks and the Goto dialog need to reach the reader many times. They also need to wait for a chapter list, a bookmark list or a loading dialog that fills in on a background thread. The driver should offer one reliable path to a given hadith and one general way to wait for a condition, so new tests stay short and stop flaking.

Today the driver's startApp sets up MainSplash, idles for 3000, and returns the chapter list as soon as the activity opens. It never checks that the list's adapter exists, so a test that taps a row right away can race the loader. awaitPages has its own polling loop: up to 200 rounds of sleep(20) and idle() until the ViewFlipper has children and pDialog is gone. DownloadTest carries a near copy with a bound of 250. SettingsTest spells out download, tap the chapter row, open Tafseer_Ayyat_list, tap the hadith row, then openReader. Each new test would copy that again.

I want one polling helper that takes a BooleanSupplier and keeps the loop shape awaitPages already uses: at most 200 rounds of sleep(20) then idle(), stopping early once the condition holds. It does not throw on timeout, so callers that care still assert afterwards, the way awaitDownload asserts that dwn is null. Moving awaitDownload onto this helper drops its bound from 250 rounds to 200. That should be harmless, but it is worth keeping an eye on. I could have made the helper fail on timeout. Leaving the assertion to the caller keeps the message specific to each test, such as "download did not end", and matches how awaitPages behaves now.

The second addition is an openHadith(list, chapter, hadith) helper that runs the full path from the chapter list. Tapping a chapter probably shows a loading dialog while the chapter is read. So after the tap I grab ShadowDialog.getLatestDialog() and wait for it to close before expecting Tafseer_Ayyat_list. Otherwise open() could look for the activity too early. Chapter and hadith are 1-based for readability and turned into row positions by subtracting one. download currently declares throws Exception. Since openHadith calls it and new tests call it directly, I wrap the IOException in UncheckedIOException so callers need no throws clause. startApp should also wait until TopicsListsurahmain has an adapter, so every caller starts from a filled list.

SettingsTest then shrinks to openHadith(startApp(), 1, 2), which keeps its former row positions 0 and 1. DownloadTest switches to the shared wait. The new bookmark and Goto tests rely on openHadith, waitFor and a throw-free download. What they should pin down: the reader actually shows the requested chapter and hadith, lists are polled until their adapter appears, and a slow loader leaves a clear assertion failure rather than a hang.